The first argument to getAkcijskiRabat is named radnikID, and the Javadoc says the ecVratiAkciju procedure takes a worker. The procedure's first input is the warehouse, so callers who trust the name pass the wrong ID and get the wrong promotional discount. The name and the documentation should both say warehouse.

Right now getAkcijskiRabat takes radnikID and binds it with setInt as parameter 1 of ecVratiAkciju. The Javadoc also describes the inputs as worker, partner and product. The first input is actually the warehouse, so the name and the comment both point callers to the wrong value. The binding itself is correct: whatever int arrives goes into slot 1. Because of that I only rename the parameter to mID and change "worker" to "warehouse" in the Javadoc. I don't change the type, the order, or the partner-as-string conversion, so no call site breaks at compile time. The other RabatiDAO variant gets the same rename, since there the first argument was called tipPartnera.

Renaming fixes nothing in code that already passes a worker ID, so I still need to check each caller of getAkcijskiRabat and confirm it supplies a warehouse ID. A test should call the method with a known warehouse, partner and product and assert the discount read from out-parameter 5.